When the system recreates the pictures fragment, for example after a configuration change or after the process is killed and restored, the image path is lost. The fragment then tries to load an invalid URL and shows the failure image. It should keep showing the same picture after recreation.

The factory method builds a PicsFragment and assigns `news`, the image's server-relative path, directly to an instance field. When Android recreates a fragment it calls the no-arg constructor and restores only the arguments bundle, so that field comes back null. The view setup then hands Picasso a path built from the server base plus null, and the load falls through to the failure image.

I'll keep the factory's direct assignment and also store the path in an arguments bundle under the key "news". In the view setup, before the Picasso call, I'll read it back only when the field is null and arguments exist, so a freshly created instance behaves exactly as it does today. I don't need onSaveInstanceState, because arguments already survive recreation. A test should recreate the fragment and check that `news` still holds the original path and that Picasso is asked for the matching URL.